The "new videos" tab fetches its list only the first time it is shown. Switching to another tab and back never brings a fresh list, so users keep seeing stale videos. The sign-in header that goes with pages opened in the forum screen should also be sent only with the app's own pages, never with a page from elsewhere. The tab tests should cover both: returning to the "new videos" tab fetches the list again, and the forum screen sends the header for its own page but not for an outside address.

In NewVideoFragment a private `refreshing` flag probably guards against starting a second fetch while one is running. VideoListCallback, when a result comes in, stops both the refresh and load-more indicators of `refreshLayout` whatever the outcome, but it never clears `refreshing`. After the first fetch the fragment therefore still believes it is busy, and showing the tab again starts nothing. I clear the flag in the callback next to `finishRefresh` and `finishLoadMore`, before the `isSuccess` check, so a failed fetch frees it too. The callback is the one place that knows the request is over. Resetting the flag when the tab becomes visible would also let a fetch start while an earlier one is still running. For the callback to set the field, it has to lose `private`. Package visibility is enough if both classes share a package, which I still need to confirm.

The test for this goes in the existing hot-tab test. After the new list shows "杭州小吃一条街", I keep the current adapter of the RecyclerView, switch to page 0 and back to page 1, then settle until the adapter is a different object. A new adapter is the visible sign that a second result arrived. That also assumes the fragment replaces its adapter on each result rather than reusing it, which I should check.

For the forum screen I extend the banner test. The started Intent is opened in ForumActivity. Robolectric's shadow of its WebView reports the headers from the last load, and `Authorization` must be among them for the url ending in `/files/contest.html`. Then I put an outside address in the same Intent and open it again. There the headers must be absent or lack `Authorization`, because a load with no extra headers may leave them null. ForumActivity probably attaches the header whatever the url, so it likely needs a host check too. That still needs a look.